BackboneElement's constructor and builder take the element id as `String`, which can resolve to a same-package FHIR type rather than a plain Java string. New backbone subclasses pass a plain Java string id to the parent. They should compile and keep id behaving as before.

Today the BackboneElement constructor, the builder's `id` field and `withId` all declare the id as plain `String`. The generated classes live in `org.hl7.fhir`, and that package probably has its own FHIR `String` type. A same-package class shadows `java.lang.String`, so `String` there likely means the FHIR type. The new backbone subclasses declare `java.lang.String id` and forward it through `super(extension, id, modifierExtension)`. Against the current signature that call would not match. I will fully qualify the type as `java.lang.String` in these three places. This matches how the subclasses already spell it. Adding a single-type import of `java.lang.String` would also work, because a single-type import shadows a same-package type.

Nothing else changes. The id is still stored as given, null is still accepted, a repeated `withId` still overwrites the earlier value, and `modifierExtension` handling stays as it is. Other unqualified `String` uses in this file, and the id type in Element's constructor, still need a look. A test should build a subclass with an id through its builder, then check that the subclass compiles and that the id round-trips.